The control order detail screen's observers for the order detail result and the "refresh_detail" bus event stay attached beyond the fragment's view. Detail updates and reloads then keep running against a stale or missing view and can stack up when the view is recreated. They should follow the view's lifetime.

Right now orderDetailInfoResult is observed with requireActivity() as the owner. The comment already admits the observer outlives the fragment's view and stays registered until the activity is destroyed. Each time the view is recreated, for example on a back-stack return, setup probably runs again and adds another observer. Then updateControlOrderInfo, the orderDetail assignment and setDetailReady can fire several times, or after the view is gone. The HllDataBus "refresh_detail" sticky observer is tied to the fragment itself (this), so it has the same gap with view recreation. In both cases the owner is the wrong scope.

The fix is to switch both to viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly with the new view. The null-listener-after-onDetach guard still holds. The comment needs rewriting to match. I would check that this code runs only after the view exists, or viewLifecycleOwner will throw. Since the bus observer is sticky, a recreated view will likely replay the last refresh and call queryOrderDetailInfo once, which looks acceptable. A test should recreate the view and check that one detail emission triggers exactly one update and that nothing is delivered after destroy.